Opening a MovieBox title that resolves through the gateway's video detail path does not line up with the MovieBox data model the rest of the feature now uses. The detail object, its episodes and its cast are built with field names that no longer fit that model. The rating lands in a field meant for a release date, and the season count lands in a field meant for a subject type. Gateway-resolved titles should produce details the detail screen can read correctly: poster, slug, rating, season count, episode list and cast.

Right now `resolveGatewayVideoDetail` builds its result from the gateway JSON item. For a series with a seasons array, it loops from 1 to each season's `max_ep`, which falls back to `maxEp` and then to 1. It adds one `MovieBoxEpisode` per episode, keyed `cleanSlug_season_episode`, with `episodeId`, `title`, `seasonNumber` and `episodeNumber`. A series with no seasons array gets a single placeholder keyed on `canonicalSurl`. Cast entries are built with `avatarUrl`, `custerIcon`, `castIcon` and also `coverUrl`, all set to the same photo URL. The final `MovieBoxDetail` uses `poster`, `surl`, `releaseDate`, `subjectType`, `seasons` and `cast`.

Several of those assignments are wrong in meaning, not just in name. `releaseDate` receives `imdb_rating` (falling back to `rated`, then "8.5"). `subjectType` receives `maxSeason`, a count, not a type. The MovieBox model is being reshaped alongside the view model's new MovieBox state flows and screen. It now names things by what they hold: `posterUrl`, `slug`, `rating`, `seasonsCount`, `episodes`, `castMembers`. Episodes now use `id`, `name`, `se` and `ep`, and cast members no longer have `coverUrl`. The resolver has to follow those names, or it won't compile against the new model. It would also keep feeding the screen a rating labelled as a date.

I am keeping the values the resolver computes exactly as they are and only renaming where they go. The JSON fallbacks, the episode key formats, the placeholder keyed on `canonicalSurl` rather than `cleanSlug`, `subjectId` falling back to `canonicalSurl`, `trailerUrl` becoming null when blank, and `finalCusterIcon` all stay the same. Keeping a compatibility layer with the old names isn't worth it. The old names are misleading, and the screen reads the new ones. For cast, I drop `coverUrl` at each place a member is built. That covers the staff-photo branch and both "Starring" fallback branches. `avatarUrl`, `custerIcon` and `castIcon` still carry the same photo, so nothing visible should be lost. I still need to check that no other caller reads a cast cover URL.

Other builders of `MovieBoxEpisode`, `MovieBoxDetail` or cast members elsewhere in the project probably need the same renames. The detail screen and the playback code that read episode season and episode numbers should use `se` and `ep`. I'll check them once the model change is in.

A test should open a series from the gateway catalogue that has seasons `se` 1 with `max_ep` 2 and `se` 2 with `max_ep` 3. It should check that five episodes appear with the right season and episode numbers and ids. It should check that the detail shows the title's `rating` value ("7.9" for the movie entry) as a rating and shows its poster. It should check that cast names such as "Ada Lane" come through as cast members. A series with no seasons array should still yield exactly one placeholder episode at season 1, episode 1.